The ShapeRangeProxy constructors use misleading parameter names. The string passed first is called serverName and the one passed last is called progID, but the superclass constructors take the class id first and the host near the end. Object-wrapping constructors use joUnknown, and the interface id is also called progID. Anyone creating a remote proxy from these names would likely pass the arguments in the wrong order. The names should match what each argument really is, in line with the other proxies.

Each ShapeRangeProxy constructor forwards its arguments to a com.linar.jintegra.Dispatch constructor in the same order it receives them. The public three-argument one inserts the fixed interface id "000209b5-0000-0000-c000-000000000046" as the second superclass argument. That argument is an interface id, so the string before it is the class id, not a server name. The one after it is the host, not a progID. The protected two-argument form passes an interface id, which it calls progID, and the protected four-argument form runs class id, interface id, host, then auth info under the labels serverName, progID, domain. Since nothing is reordered, the wrong labels are all the problem: only the documented meaning is off, not the behaviour.

I am only renaming, to clsid, host, obj and iid, and keeping every signature, type, throws clause and the order of arguments to super. Existing callers therefore still compile and act the same. Reordering arguments to fit the old names would silently break callers, so I reject it. The sibling proxies (CommentProxy, CommentsProxy, ListProxy, GroupShapesProxy, HTMLDivisionProxy, RecentFilesProxy) are getting the same clsid/iid/host names, and the remaining generated proxies probably need the same look. The only useful test is that construction keeps working: that the hard-coded interface id still reaches the superclass in second position.